The comment adapter reports its updated comment count through a listener named for position selection, PositionListener.onPositionSelected. The value is a count, not a position, so readers and implementers are misled. The callback should be typed and named for what it delivers, a changed comment count.

CommentAdapter keeps a PositionListener in countListener. After an item is removed and notifyDataSetChanged runs, it calls onPositionSelected(comments.size()). ShowDetailCommentCountListener implements PositionListener and writes that value into the "评论( n )" text. It needs a comment to explain that the "position" is really the count. The interface was probably borrowed from some selection callback. I want to give it a dedicated contract rather than reuse it.

I'll introduce a count-specific interface in the adapter package with onCountChanged(int count). The field, the setCountListener parameter and the call site in the removal path will use it, and ShowDetailCommentCountListener will switch its import, implements clause and method. I won't rename PositionListener in place, because other code probably still uses it for real position selection, and I still need to check that. Behaviour stays the same: a null check guards the call, and the value passed is comments.size() after removal. A test should remove an item from the adapter and confirm that the listener receives the reduced size, and that the label reads "评论( n )".